The game-info voting delegate no longer compiles. The shared recycler delegate base it extends now takes type parameters, and the delegate still extends the bare form. It needs to build again with its voting and sharing behaviour left as it is.

GameInfoVotingDelegate extends UpdatingDataRecyclerDelegate with only the view id and a rule that accepts data that is GameInfoVoting. Its companion delegates (StatsBarDelegate, VenueInfoDelegate, BroadcasterDelegate and others) are moving to UpdatingDataRecyclerDelegate<Any, UpdatingDataRecyclerDelegate.UpdatingHolder>, so the base class has probably become generic over data and holder types. Kotlin will not accept a raw supertype, so this class fails to compile until it supplies the type arguments.

I could narrow the data type to GameInfoVoting and the holder type to GameInfoVotingHolder. I'll use Any and UpdatingHolder instead, the same as the other delegates. That way the rule lambda, the onCreateViewHolder signature and any bindHolder override taking (UpdatingHolder, Any) stay valid, and existing casts keep working. Narrowing would mean reworking the overrides and the rule, which is a larger refactor. Nothing at runtime should change, so a successful build is the main check. It is still worth confirming that voting and share clicks behave as before.